The prepared-statement code is full of casts that do nothing, which the compiler and IDE flag as redundant. This noise hides real warnings. The wanted outcome is a warning-free build of this class. Parameter binding should behave exactly as it does today.

In the prepared-statement class, the small-integer setter passes `(int)x` to `jdbcBindInParameterInt` while binding as `Types.SMALLINT`. `x` is probably a short there, so it widens to int on its own. Two other setters hand their value to `setBoundValue` through an explicit `(Object)` cast. One value is a decimal that is stored with `setBoundValue` before `setChar` is called with a separate `value`. The other is a byte array, since the code checks `x.length`. Both casts are upcasts that change nothing in the bytecode, so I am dropping them and leaving the calls and the synchronization as they are.

The one real risk is overload resolution. If `setBoundValue` or `jdbcBindInParameterInt` had a more specific overload, such as one taking `byte[]`, a short or a `BigDecimal`, removing the cast would quietly pick a different method. I still need to check that each has a single matching signature before removing the casts. A test should confirm that short, decimal and binary parameters bind and read back as they do now.